The factory's static `create` and `newInstance` methods have their signatures broken across several lines, with the parameter type and name left dangling. This reads badly and is out of step with the rest of the code. Each signature should sit on one line, with no change in behaviour.

Right now `create` takes a `Provider<UiSpiDelegate>` and returns a new `CommonModuleUiContributorFactory`. `newInstance` takes a `UiSpiDelegate` and builds a `CommonModuleUiContributor` straight from it. In both, the declaration is split so that the type stands alone on one line and the name falls onto the next, with a trailing space after the type. Both signatures are short enough to fit on one line. So the fix is to collapse each onto one line. Parameter names, return types, bodies and the Javadoc on `newInstance` all stay the same.

I'm keeping this to whitespace only. I won't touch the method bodies or the provider-based `get` path. In the bindings module, the `@IntoSet` annotation on `bindSerializer` has a stray leading space before its tab, and I'll fix that alongside. A test has little new to pin down beyond what existing compilation and injection already cover. It's probably worth a quick check that any formatter or checkstyle settings accept the joined lines.